On the Postpaid screen, the back button's handling of the navigation drawer calls two single-letter methods, `n()` and `c()`, on `drawerLayout`. These do not read clearly as "is the drawer open" and "close it." Back should close an open drawer first, and otherwise go on to HomePage as it does now.

Today `onBackPressed` in Postpaid checks `drawerLayout != null && drawerLayout.n()` and then calls `drawerLayout.c()`. Otherwise it builds an Intent to HomePage. I can't tell what `n()` and `c()` mean from their names. The comment on one sibling screen, PrepaidOperatorCheck, says the intent is "an open drawer is closed first," so I'll use the named DrawerLayout calls: `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. That also means importing GravityCompat.

I'm choosing START on purpose. It assumes the drawer is attached at the start edge, which I still need to check in the layout. If it sits at END, the check would never be true. The else branch to HomePage and the null check both stay as they are.

The same pattern appears in many other activities, so they should all get the same treatment. A test should pin two things: back with the drawer open closes it and stays on the screen, and back with it closed starts HomePage.